The VIP SKU pages cannot be data-bound today. The room dialog binder mapper knows nothing about the zaky_vip_list and zaky_vip_card layouts. When the VIP SKU list fragment or the VIP card fragment inflates its layout through data binding, no binding comes back, so the SKU grid and the user's name cannot be reached or filled.

Both layouts should resolve to proper bindings. This covers the card, which embeds the SKU list as its content. A tag that does not match a known layout version should fail loudly rather than return nothing. Without this the VIP purchase screens do not show their SKUs.

Right now the mapper's view-to-binding method goes through a chain of layout id checks: auction, history, topic_item and the rest. It returns null for any id it does not know. The tag-to-layout lookup ends the same way, returning 0. Neither path handles zaky_vip_list or zaky_vip_card, so inflating either layout through the binding component gives nothing back. The class comment also lists the layouts no module mapper covers, and it needs the VIP pages added to stay accurate.

For the list, I follow the pattern already in this file. I check for the "layout/zaky_vip_list_0" tag and collect the tagged views with R1.k.p using a count of 3. Index 1 is the NineRecyclerView and index 2 is the name TextView, and I pass them into the VipListBinding constructor. Then I call w(view) and n(), as the other branches do.

The card is the harder case. Its only child is the included list, and that child keeps its own zaky_vip_list tag. I could look the list views up again from inside the card's view array. Instead I take getChildAt(0) and hand it back to getDataBinder with R.layout.zaky_vip_list. That reuses the list branch and keeps one place that knows the list's shape. VipCardBinding's n() and l() already forward to the content binding, which fits this nesting. It does assume the card's root is a ViewGroup with the list at position 0. If the layout ever changes, that cast or the child tag check fails, and the list branch throws IllegalArgumentException on a bad tag.

An unknown tag throws with the layout name and the tag it received, matching the existing branches. I also add both tags to the tag-to-layout-id lookup so inflation by tag resolves them.

A test should inflate each layout and check the following. zaky_vip_list should yield a VipListBinding with a non-null recyclerSku and tvName. zaky_vip_card should yield a VipCardBinding whose content is a VipListBinding on the card's first child. A wrong tag should throw, and each tag string should map to its layout id.